Two text helpers in SpannableStringUtil misbehave. In matchClickSpanInfo, when one text has several link matches and an earlier title is shorter or longer than its whole match, every later replacement and clickable span lands in the wrong place, which garbles the text and makes the wrong words clickable. In removeUnderLine, the pattern meant for bold tags also catches other tags whose names start with "b", such as <br> or <blockquote>, and turns them into links. Both should touch only what they are meant to.

Right now matchClickSpanInfo runs the Matcher over a fixed copy of the text, oText, but calls replace and setSpan on the SpannableStringBuilder, which changes with each replace. When url differs from the title group, the match is replaced by the title, and the builder's length changes by replace.length() minus the match length. Later matcher.start() and matcher.end() values still refer to oText, so they drift. I'll keep a running offset. I add it to start and end before I use them, and after each real replace I add the length difference. When url equals replace nothing is replaced, so the offset must stay as it is. Matching against the live builder instead would mean rebuilding the matcher after every replace, and could match text that was just put in, so carrying an offset is simpler. A test should use two or more matches whose titles differ in length from their matches, and check both the final string and each span's range.

In removeUnderLine, "<b(.*?)>" takes any tag that begins with b, and "</b(.*?)>" does the same for closing tags. I'll require either a bare <b> or <b followed by whitespace and attributes, and for closing tags only </b> with optional whitespace. Matching stays case-insensitive. Tests should check that <b>, <B class="x"> and </b > still become links, and that <br> and <blockquote> are left alone.